The report server utility repeats the same string literals in several places: the format keys in the MIME-type table and the temporary reports folder name. If one of these values changes, the copies can drift apart. Each value should be defined once and reused.

Right now BIRT_SERVER_MIME_TYPES keys its rows with the literals "pdf" and "doc". getReportTempPath builds its path by appending the literal "/informes_temp", even though REPORT_TEMP_PATH already holds "informes_temp". The values match today, but nothing ties them together. Renaming the temp folder through the constant would leave getReportTempPath pointing at the old directory.

I'll make getReportTempPath append "/" plus REPORT_TEMP_PATH. I'll build the MIME table from the format constants FORMAT_PDF and FORMAT_DOC rather than literals. I still need to confirm these are declared, reachable from this class, and hold exactly "pdf" and "doc". If they are in this class, they must be declared before the array to avoid an illegal forward reference, since being compile-time constants does not exempt a simple-name reference. The resulting path and table contents stay the same, so callers are unaffected. A test should check that getReportTempPath returns the real path, with "web_birtum" stripped, followed by "/informes_temp/" and the report name. It should also check that the table maps "pdf" to "application/pdf" and "doc" to "application/doc".